When SearchAllActivity shows its search screen, the fragment is placed into the content container on top of whatever is already there. If the setup runs again, for example after the activity is recreated, fragments can stack up. Then two search screens overlap, the old one stays alive, and taps or results can land on the wrong one. Each path should leave exactly one search fragment in the container.

Each of the three init methods (initGreenChinaMapSearchFragment, the GCSearchAllFragment path and the SearchAllFragment path) builds a new fragment with the SearchModuleUuid extra. It then calls add on R.id.content_container. add never removes what the container already holds. The FragmentManager restores its fragments after a configuration change or process recreation, and if the init code runs again in onCreate, a second instance probably lands on top of the restored one. The same happens if the init is invoked twice for any other reason.

I'm switching all three to replace. That evicts any existing fragment in the container before the new one goes in, with no other changes needed. The alternative of checking savedInstanceState or looking up an existing fragment by tag would keep the restored instance, but it needs a tag and more branching. The fresh instance is built from the same intent extra anyway. The third path keeps commitAllowingStateLoss and its comment; the other two keep commit. A test should rotate or recreate the activity on each path and assert the container holds exactly one fragment.